On the vendor pending screen, two problems show up. When list requests overlap, an earlier "Please Wait" spinner can stay on screen after the loading is done. Also, opening the pending-vendor dialog again still holds the vendor picked in an earlier dialog. That can carry a stale vendor into a new confirmation. Each new dialog should start with no vendor chosen, and only one spinner should ever show.

Right now `showProgressbar()` makes a new `ProgressDialog` each time and assigns it to `pd` without checking the old one. If `getBookingAndRejectedList` runs again before the first request finishes, the earlier dialog is no longer referenced. `dismiss()` then closes only the newest one, and the first spinner stays up for good. The fix is simple: call `dismiss()` at the top of `showProgressbar()` before building the new dialog. I'd rather do that than add a request counter. The screen only needs one spinner, and reusing the existing dismiss path keeps things consistent. I still need to check that `dismiss()` handles a null or already-closed `pd`, because on the very first call nothing is there yet. I'll update the comment above the call so it describes the new behaviour.

For the vendor selection, `selectVenId`, `selectVenSap`, `selectVenName` and `selectVenNumber` are activity fields. Today they are cleared only by the reset icon inside the dialog. Opening a new dialog after closing one without resetting keeps the old values. I'll clear all four right after the old `vendorConfirm` is dismissed and before `CustomDialog.pendingVendor` builds the new one. The reset icon keeps its clearing, and its comment should change to match. Tests should check two things. First, two quick list requests leave one spinner that closes. Second, reopening the dialog after picking a vendor leaves all four fields empty.